The expense report view model's result holders have vague names like incomeEntries and cashEntries, which do not say they hold computed totals. Its summary types are inner classes, so they can only be built through a view model instance. Holder names should describe their role, and the summary types should be constructible on their own.

Today IncomeTotalObserver waits for a SUCCESS resource with a non-null list. It then removes its source from viewModel.incomeEntries and builds an IncomeEntrySummary with the odd qualified form this.viewModel.new IncomeEntrySummary(). It sums the entries into total and posts a SUCCESS resource back on incomeEntries. That qualified form is only needed because the summary classes in ExpenseReportViewModel are non-static inner classes. They never touch the enclosing instance; they only hold plain fields. Making them static nested classes fixes that, and each one can then be created with new ExpenseReportViewModel.IncomeEntrySummary(). I am renaming the MediatorLiveData fields in the same pass, so incomeEntries becomes incomeTotalResult, and the others follow the same pattern.

The expense and cash total observers use the same pattern and need the same edit. CreditTotalsObserver now publishes on journalListResult. Everything else that reads the old field names, probably fragments observing them, still needs a look. The behaviour stays the same. The source is removed only once a non-null list arrives, and an empty list still gives 0.0. A test should check that entries with amounts 10.5 and 4.5 post a SUCCESS summary whose total is 15.0 on incomeTotalResult.